Intent extra keys are typed as raw string literals wherever one screen opens another, for example when PrePaymentActivity launches the card-deposit or PayPal payment screen. A typo or a mismatched prefix silently drops the amount or payment type. Each key should be defined once, next to the screen that reads it.

PrePaymentActivity starts DepositCardPaymentActivity with the amount under a hand-typed "com.calsatec.mobile.extras.EXTRA_AMOUNT" key. It starts PayPalActivity with two more literals, and one of them, the payment-type key, uses a different "io.clevver.phone.extras" prefix from the rest. Nothing at compile time ties these strings to the keys the receiving activities read, so a drift only shows up as a missing extra at runtime. The same pattern repeats in DepositCardPaymentActivity's result intent, SelectCourierServiceActivity and AcceptTermHolder. I am moving each key to a constant owned by the activity that consumes it, and I am not using a shared global keys object, because ownership then stays with the reader.

The PayPal payment-type constant has to hold exactly the string PayPalActivity reads, odd prefix included. Otherwise the value 2 is lost. I still need to check that. Every sender and reader of each key has to switch to the same constant. A test should start each target screen from its caller and assert that totalAmount and the payment type arrive intact.